When the location-fetching screen times out, or location permission or services are unavailable, the failure path currently disposes every subscription held by the fragment. That cancels the pending location request, but it also kills every other subscription the fragment owns. The failure path should cancel only the in-flight location request.

In LocationFetchingFragment, the timeout/failure branch checks whether location permission is missing or location services are disabled. It then calls disposables.dispose() so that a late location result cannot override the failure state, resets isOutsideOfCanada and calls showLocationFailed(). Disposing the whole CompositeDisposable is too broad. It tears down everything else added to it, including the timer subscription that drives this check, and probably other UI subscriptions too. A disposed CompositeDisposable also immediately disposes anything added to it later. Clearing the composite would have the same over-reach.

I'll keep a separate nullable Disposable reference for the location request. I'll capture it with also when the subscription is added to disposables, so it is still cleaned up with the rest, and dispose only that reference on failure. The safe call handles the case where the request hasn't been subscribed yet. Since the request runs on every view creation, the field gets overwritten each time. A test should check that after the failure path, a late location emission does not change the failed state, while other subscriptions stay active.